BusyIndicator paints its normal, non-quick disc with a dark primary fill and a white arc. It gets these colours from a separate theme-colour lookup. The shared colour helper only knows some of the Metal theme names, so "PrimaryOne" and "White" currently come back as the fallback blue. The helper should resolve the full set of names so the indicator can use one colour source.

Today Fonts.getColor maps "PrimaryTwo", "PrimaryThree", "SecondaryOne" and "SecondaryThree" to the matching MetalLookAndFeel colours. Any other name falls to the default branch and returns Color.BLUE. If I point BusyIndicator's fillColor and arcColor at this helper as things stand, "PrimaryOne" and "White" would both come out blue, and the disc and arc would lose their contrast. I add "PrimaryOne" using getPrimaryControlDarkShadow and "White" as Color.WHITE. I also add "SecondaryTwo" using getControlShadow, which fills the gap so both triples are complete.

I am extending the existing switch rather than keeping ThemeColors next to it. That way one lookup is the single source of theme names. I update the Javadoc to list the full set. BusyIndicator's non-quick branch then switches its calls to Fonts.getColor. Unknown names still return blue. A test should check that each of the seven names maps to its Metal colour, and that an unknown name still gives blue.